The emergency help screen has fallen behind the reworked location and permission APIs. It still uses the old permission request class, the old calls for stopping a location request and returning its id, and the old last-known-location call. It needs to follow the new APIs so the app builds again. Asking for location permission and refreshing or stopping location should behave as before.

The activity asks for location permission only when `LocationPermissionChecker.isGranted()` is false. It does this through `LocationPermissionRequest` from `app.base.permission`, passing a `PermissionListener`, the checker and a `KidsLocationRequester`. When it stops, and `model.locationRequest` is non-null, it calls `stopRequest` and `releaseRequestId(model.requestId)` and then clears the field. When it refreshes, it calls `stopRequest` on any pending request, then `getLastLocation(new LocationFreshnessListener(model)).run()`.

Elsewhere the location provider now uses `allocateRequestId`, `startSession` and `cancelRequest`. `LocationFreshnessListener` now implements `LocationService.LocationFixListener` with `onLocation`. Other screens build their permission request with `PermissionChecker2` from `app.permission`. So I make this screen match: `PermissionChecker2` with the same arguments, `stopSession` plus `cancelRequest` in the stop path, and `startRequest(listener)` to fetch the last location.

The order and null guards stay exactly as they are. In particular, the refresh path still neither cancels the id nor clears `locationRequest`, because I only want the renames here. One trap needs checking: `startRequest` used to take a `FilterBuilder` and now takes a fix listener. I should confirm no caller is left that binds to the wrong meaning. A test should pin down that the id is cancelled once on stop, and that refresh delivers a null last fix to `startLocationUpdate`.